The contacts screens listen for refresh broadcasts and check membership using hard-coded strings instead of the shared names in `Constants`. If those strings differ from what senders and writers use, lists won't refresh and verified users may be sent back to the join screen. Every sender and receiver, writer and reader should agree on the same key.

`AllContactsFragment` already implements `Constants`, yet in `onStart` it builds its `IntentFilter` from the literal "ACTION_REFRESH". Its call path reads `getBoolean` with the literal "PREF_IS_FALLAH_USER". Other code, such as the sync adapter sending `ACTION_REFRESH_HIGH`, is moving to the constants. So a literal that does not equal the constant's value would silently never match. I still need to check the actual constant values. The same pattern repeats in `RecentContactsFragment`, `FallahContactsFragment`, the verification and settings screens, and the sync adapter. I am sweeping them together so no pair stays mismatched. Changing the constant values to match the literals would just keep two sources of truth, so I reference the constants directly.

One edge case is preferences already stored under a literal key on existing installs. If a constant's value differs, a verified user could read back false. I need to check that before shipping. A test should send a broadcast built from `ACTION_REFRESH` and confirm this fragment's receiver runs. It should also confirm that the flag written by verification is the one the call check reads.